In the user-centre order screens (tickets, plus the route and hotel tabs, which behave the same way), the order list misbehaves once a filter is used. After filtering, tapping a row can open the details of a different order than the one tapped. Later filters, including going back to all orders, can be missing rows that were already loaded. Each tab's "all orders" label may not be the one on that tab. Scrolling past the last page still asks the server for one more page. Filters should always work over every loaded order, taps should open the order shown, and paging should stop at the last page.

Today, after each load, `mData` is reassigned to `adapter.getSourceData()`, so it aliases whatever list the adapter is showing. Filters rebuild `mDataTwo` from `mData` and then replace the adapter's rows. After that, the next load can leave `mData` pointing at a filtered or replaced list, and "all" no longer means every loaded order. The item click handler indexes `mData.get(position)`, but the position comes from the adapter's current rows. With a filter active, those are different lists, so the wrong order is passed to `UserCenterTicketDetailActivity`.

I want `mData` to be its own accumulator, independent of the adapter. In the load callback, I clear it on the first page (`page <= 1` here) and then append the returned `data`. The click handler then reads `adapter.getItem(position)`, which is exactly the row the user sees, filtered or not. I prefer this to reading the adapter's list everywhere, because filters need the full set while clicks need the displayed set. Two lists with clear owners keep those needs apart.

`orderAllView` is found through `getActivity().findViewById(R.id.order_all)`. The sibling fragments probably share that id, so the lookup can return another tab's view. Scoping it with `getView()` fixes that.

The `onLoad` check `page > m_pageCount` still increments when `page` equals the page count. That requests a page past the end. It should stop at `>=`.

Route and Hotel have the same aliasing, click, lookup and paging code, so they get the same treatment. Shop's paging check needs the same bound as well. The `mData.size() < 10` guard in `onLoad` now sees all loaded rows, which is what it should count.

Tests should pin down several cases. A filter applied after loading more pages still sees every loaded row, and switching back to all restores them. Tapping a filtered row opens that order's detail. Reaching the last page makes no further request. Each tab's label belongs to its own layout.